When StartApp walks the app and prints each screen, it prints only the visible texts. It does not print which newspapers the store's lists actually hold. So a run's log cannot show whether the stub delivery server's catalog reached the store. The screen dump should also list the titles each store screen shows.

Today StartApp's per-screen dump prints the "SCREEN n: name" line and then every string from AppHost.visibleTexts(root). After that it makes the screens directory and saves a PNG. Newspaper titles in the store sit in the horizontal ListLayout rows backed by LocalStoreNewspapersListAdapter. Those titles are probably not plain visible TextViews, so they never appear in the dump. StoreTest already has a private helper that unwraps WrapperListAdapter layers and collects the Newspaper items from those adapters. I want the same walk in StartApp rather than a second copy of it.

So I'm moving that helper into StoreStart as a package-level static storeItems(View). StoreTest then calls StoreStart.storeItems, and StartApp calls it right after the visible texts. It prints each Newspaper's getTitle() as a "listed:" line under the same indent. On screens without a visible ListLayout the walk returns an empty list, so nothing extra is printed there. StartApp needs the Newspaper import. StoreTest should still find its two titles through the shared helper.